The tenant-plus bottom sheet composable, like several other screens, declares its composer, column scope, applier and annotated caption text with short, unclear type names such as p1.k_2, p1.l_2, a1.p_2, p1.e_2 and e3.b_2. Anyone reading or debugging it has to guess what each variable is. I want these declarations to name the standard Jetpack Compose types they stand for: the runtime composer, the layout column scope, the applier and the annotated string. Behaviour must not change: the sheet renders, skips and restarts exactly as it does today.

Today TenantPlusBottomSheet takes a composer typed p1.k_2 and opens its restart group into a local typed p1.l_2, on which it reads the context local through m. Inside the ModalBottomSheet content lambda, k casts its scope argument to a1.p_2 and its composer argument to p1.k_2. The column and row setup both guard with an instanceof p1.e_2 check on sheetComposer.i() and call r0_2.C() then throw null when it fails. The counter caption is built into an e3.b_2 and passed to AnnotatedCaption. The restart lambda's invoke casts its composer to p1.k_2 again. None of these names says what the value is, so the nearby comments about change flags and restart bits read more clearly than the code.

The wanted outcome is readability, so the fix is purely in declared and cast types: Composer for the parameter, the restart group and both lambda composers, ColumnScope for the sheet scope, Applier in the instanceof guards, and AnnotatedString for the caption text. I am not renaming the methods called on them (g, m, i, F, o, I) or helpers such as dx.k_2.h, v2.r_2.b or r0_2.C; that is a larger, riskier step and outside this task. Keeping the same method calls means the runtime path is unchanged.

One point to check is that restartGroup becomes the Composer type rather than a separate concrete type, so every call made on it here, including m and whatever follows, must be callable through Composer. ContactButtons reads fields like restartGroup.a and restartGroup.P directly after the same retyping, which probably needs a look too, since field access depends on the declared type. Another is the guard: once i() is known to return an Applier, instanceof Applier is false only when the value is null, and then the r0_2.C() and throw null path still runs as before, so the failure behaviour stays as it is now. The casts in k and invoke must match what ModalBottomSheet and the restart mechanism actually pass, or they will fail at runtime instead of at compile time.

The same retyping is going on in FeatureFlagsScreen, ExpandableDescription and ContactButtons, and further files beyond those, so I keep the naming identical across them: Composer everywhere a composer or restart group appears, Applier for appliers, ColumnScope for column scopes, AnnotatedString for annotated text. Stale comments that still mention p1.e_2, such as the ones in FeatureFlagsScreen and ExpandableDescription, could be updated in a later pass.

A test should pin down that the sheet still compiles and renders its overview, the row and the annotated counter caption, that the close and learn-more callbacks still fire, and that a recomposition through the restart lambda, which passes changed with its lowest bit set, produces the same output as the first composition.